When someone signs in with a new phone number, the agreement checkbox gets cleared once the number is entered. If the user ticks it again and then types the verification code, the registration-state check that typing starts could clear it a second time. The user would then have to agree twice. Nothing currently guards against that, so I want a test that holds the tick in place while the code goes in.

The existing tests in PhoneValidateLogonActivityTest cover the login paths. One of them types the code and waits for the registration-state check that typing starts before it agrees and logs in. None of them checks what happens to a tick the user has already placed. For a new number, entering the phone number clears the agreement box, which is the reset the test will first wait for. Typing the code then starts another registration-state check. If that check also resets the agreement, it would silently undo the user's consent, and login would be blocked for no visible reason.

The test will build the activity and tick the checkbox. It enters 13900000019, which is probably unregistered in the stub Store, and waits until the box clears. Waiting there keeps the first reset from racing with the re-tick. Then it ticks again and types 123456 into register_verify_code_et. There is no log line or other signal for "the check came back and changed nothing", so I'll give the async response a fixed window: StandIn.waitFor until more than 800 ms have passed, capped at 5000. Then I assert the box is still checked. That needs a new assertTrue static import.